The 4x2 hourly widget crashes when the hourly forecast holds fewer entries than the widget has slots. This can happen with a short or partial forecast from the provider, or late in the day when few future hours remain. When it happens the widget does not update at all, and the user sees stale or broken content. The widget should instead fill whatever slots it has data for, leave the other slots alone, and keep working. This matters because a home-screen widget that fails silently on ordinary data erodes trust in the app.

The update code in Widget4x2Hourly fills six hourly slots, tvTemp1 through tvTemp6 plus their matching time views. After the first slot it calls list.get(1), list.get(2), and so on up to list.get(5). Each call is followed by an `if (entry != null)` guard, so the code already expects some slots to have no data. That guard never sees a short list, though, because get throws IndexOutOfBoundsException first. So any forecast list with fewer than six entries breaks the whole update, even though the null-check path was meant to handle a missing entry.

The smallest fix that keeps to the existing design is to bounds-check each access. Each slot becomes `list.size() > i ? list.get(i) : null`, and the existing null guard then skips that slot. I could rework the block into a loop over view-ID arrays, which would remove the repetition. But that touches far more code than the bug needs and risks mixing up the many view IDs per slot. I could also wrap the whole thing in a try/catch, but then every slot after the failing index would be lost without any sign. The per-index ternary keeps the change local and makes the intent obvious.

There are some edge cases to handle. The index-0 access comes before the first hunk I'm working in, and I still need to check how it is guarded. If the list can be empty, that access fails the same way and needs the same treatment, or an earlier emptiness check. Skipped slots keep whatever the RemoteViews layout holds by default, probably the placeholder text from the layout XML. A widget that shrinks from six entries to fewer may show defaults rather than old values, and that seems acceptable. The other widget providers that extend BaseWidgetProvider probably share this pattern and deserve a look, but this file is the one I am fixing now.

A test should feed the update logic lists of size 1 through 5 and assert that no exception is thrown. It should check that only the first N slots get text set. It should also confirm that a full list of six or more still fills every slot.